The DNS settings screen's composable body is hard to read because several local variables have misleading names. The value read from `composer.m()` is called `owner`, `owner2` and `owner4`, though it is not an owner of anything. The `FillElement` handed to the top bar is called `WRAP_CONTENT`, which says the opposite of what a fill element does. Anyone tracing the row, column and item layout setup is misled. I want these locals named for what they hold, with the screen's behaviour exactly the same.

The composable builds a row, then a column, then one item row per entry. Each time it follows the same pattern. It measures the layout and stores the composite key from `composer.P`. It reads a value of type `q0.c1_2` from `composer.m()` and builds the final modifier with `c1.a_2.c`. It then emits the node: `composer.l(nodeFactory)` when `composer.O` is set, otherwise `composer.f0()`. After that it writes the measure policy and the `c1_2` value through `q0.d_2.P` with the setters `a2.f_2.e` and `a2.f_2.d`, and writes the key hash when needed. The code is correct. The problem is only the names. `owner`, `owner2` and `owner4` suggest a layout owner. The value is probably the current composition-local map that gets stored on the new node. The numbering also skips 3, which hints at a relationship between the three that doesn't exist.

`WRAP_CONTENT` is worse. It holds `androidx.compose.foundation.layout.c_2.a`, which is typed as `FillElement`, and it becomes the modifier argument to `n1_2.a` for the top bar. A reader will think the top bar wraps its content, while the type says it fills. I can't be sure from the type alone which axis it fills. It is probably a fill-width element, so I'll call it `fillWidth`. That is closer to the truth than a name contradicting the type, and it's easy to revisit if it turns out to be fill-size.

For the `c1_2` values I'll use `localMap` for the outer row, `columnLocalMap` for the column and `itemLocalMap` for each item. That matches the prefixes the neighbouring locals already use, like `columnKey`, `columnMeasure`, `itemKey`, `itemMeasure` and `itemModifierFinal`. Each triple then reads as one unit. One alternative would be to pull the repeated emit sequence into a helper, but that changes the shape of the composable and needs more care around the key-hash checks. Another would be to reuse one name in nested scopes, but the row, column and item values are all live in overlapping scopes, so distinct names are required anyway. A pure rename keeps the risk near zero.

This goes together with similar cleanup in `ServerItemContent`. There, `outerSet` becomes `nodeFactory`, so both files use the same name for `a2.f_2.b`. The lambda parameters of `h` get descriptive names, and `composeLambdaObject` becomes `actionRowModifier`. That file still calls its `composer.m()` values `composerOwner` and `actionRowOwner`. I'm not touching those here, but the naming should be looked at later for consistency. Inside this file, every use of the renamed locals must be updated, including the second reference to each in the `q0.d_2.P(..., a2.f_2.d)` calls and the use of `WRAP_CONTENT` in the `n1_2.a` call. Nothing outside the method can see these names, so no callers change.

The edge cases are purely lexical. The new names must not shadow or collide with existing locals in the nested scopes. `localMap` against `columnLocalMap` and `itemLocalMap` are distinct, and `fillWidth` is new. The comment about key-hash writes stays as it is because it doesn't mention the renamed variables. The arguments, the order of calls, the integer flags such as `1573248` and `8388536`, and the group keys all stay unchanged. Composition behaviour is therefore identical.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a UI test of the DNS settings screen would pin down that nothing moved. It should check that the top bar with its title and back action renders and fills the same way, that the endpoint-type title appears, and that the item rows lay out and respond to selection as before. Existing screenshot or behaviour tests, if there are any, should pass without any updates.